The Gecko debug activities, including the file preview screen, extend an unclear base class `g.b.a.i_2` instead of the standard AppCompat activity. The file preview screen should extend the usual AndroidX AppCompat base, matching other debug screens, so its parent and behavior are clear and easy to maintain.

GeckoFilePreviewActivity currently extends `i_2`, imported from `g.b.a`. The name says nothing about what the class provides. Its onCreate calls super.onCreate(savedInstanceState), so it relies on an activity base. The net detail activity already extends AppCompatActivity, and the debug menu and global settings activities are moving to it too. I want the preview screen on the same footing. I'm probably right that `i_2` is an AppCompat-style activity, so swapping the parent should not change lifecycle behavior. Still, I'll confirm that nothing in this class calls a method that exists only on `i_2`.

The fix is to replace the import with androidx.appcompat.app.AppCompatActivity and change the extends clause. I prefer this to wrapping or aliasing the odd class, because it removes the unclear dependency outright. The manifest theme for this activity needs a look, since AppCompatActivity requires an AppCompat theme. A smoke test should launch the preview with both an image file and a text file and check that it renders without crashing.